The injection code for the news, news-music and TV models calls the Gson dependency "errorHandler" everywhere: in fields, constructor and factory parameters, the static setters, and the comments about repeated provider calls. The name says the object handles errors, but it is a Gson instance assigned to the models' gson fields. That misleads anyone reading or wiring these classes. The dependency should be named for what it is, and the behaviour should stay exactly the same.

Right now NewsMusicModelFactory keeps a Provider<Gson> in a field called errorHandler. It passes that field through its constructor and create, and in get() it calls errorHandler.get() twice: once through NewsModelInjector.injectErrorHandler for the inherited gson field, and once through NewsMusicModelInjector.injectErrorHandler. The second setter writes instance.gson4, and the comments call the field musicGson. Nothing about the type or the target fields relates to error handling. The name is simply wrong, and the comment explaining the two calls repeats the wrong name.

I'll rename this one consistently to gson. That covers the field, the constructor and create parameters, the static setters injectErrorHandler → injectGson on NewsModelInjector and NewsMusicModelInjector, and the comments. The same provider field, parameters and setter calls appear in NewsModelFactory, TvModelFactory, TvModelInjector and the other injectors. Since the setters are static and called across classes, all of them have to change together or the build breaks. I'd rather do a full rename than add injectGson next to the old methods, because keeping an alias would leave the confusing name alive. Other callers of injectErrorHandler or of these constructors probably exist elsewhere, and I still need to check for them.

Behaviour must not change. The provider is still called twice, so gson and the subclass field share an object only when the Provider returns a shared instance, and the comment should keep saying that. Parameter order stays the same, so positional callers of create are unaffected. A test should build NewsMusicModel and TvModel through their factories and injectors with a stub Provider<Gson>. It should then check that both Gson fields are set, and that they are the same object when the stub returns a singleton.